The app currently converts dp to pixels through several overlapping baselib helpers. Some screens use DisplayUtils, others DensityUtils, and DensityUtils itself has both dipToPx and dp2px. Anyone reading or changing layout code has to work out which helper a screen uses, and whether they all behave the same. We want every screen, starting with the single-photo dynamic feed item, to use one consolidated conversion helper. Layout sizes must come out exactly as they do today.

OnePhotoDynamicItem sizes its image through DisplayUtils.dipToPx. It uses that call for the 100dp fallbacks when photoOrVoiceData.height or width is 0, and for the 178dp-wide box and the 182dp maximum height. Those values go to BitmapUtils.calcProperSize with height first and width second. Non-zero data sizes pass through unconverted. The sibling RecommendPhotoDynamicItem, PhotoMultiSelectActivity and several activities on DensityUtils do the same kind of conversion through different classes. The consolidated helper is DeviceUtils4, which already exposes dipToPx(Context, int). Because the signature matches, each dipToPx call site only needs its class name swapped, and the DisplayUtils import becomes the DeviceUtils4 import.

I am not adding a wrapper or redirecting DisplayUtils internally. That would keep two names in circulation, and the point is that call sites name one helper. I leave the argument order, the fallback logic and the casts alone. The whole migration covers the other feed item, the photo picker, the tag and voice publish screens, and BookCurrencyDetailActivity, where dp2px also becomes dipToPx. Before switching, I still need to check that DeviceUtils4.dipToPx rounds the same way as DisplayUtils.dipToPx and DensityUtils.dipToPx/dp2px. A one-pixel difference would shift the 178 by 182 photo box. A test should pin the pixel values for 100, 178 and 182 dp at a few densities, matching the old helpers.